The GUI cannot get at history operation actions through the action manager the way it does for backups, clones, hosts and scheduled operations. Both the SMO and SMSAP product variants need to provide history operation actions so the history views behave consistently in each product.

Today SMOActionManager implements SMActionManager and hands out product-specific singletons, for example SMOScheduledOperationActions.getInstance() for scheduled operations. Nothing in the interface covers history operations, so GUI code cannot ask the current product's manager for them. I'm adding a getHistoryOperationActions method to SMActionManager that returns the generic HistoryOperationActions type. That matches the existing accessors and is better than having callers instantiate a product class directly.

Because the interface changes, every implementation has to follow. SMSAPActionManager gets the matching method returning SMSAPHistoryOperationActions.getInstance(). Here, SMOActionManager returns SMOHistoryOperationActions.getInstance(). Both need their imports. Any other implementors of SMActionManager still need a look so they compile. A test should check that each manager returns a non-null instance of its own product's class, and that repeated calls return the same singleton.